The home screen activity no longer lines up with the reworked activity base class it extends. Its overrides still use the old hook names, it imports the API error type from its old package, it fires its startup request through an old helper, and it implements the unfinished-order callback under a name its view contract probably no longer declares. The app cannot build until this screen matches the base class and view interface as they are now. Its behaviour must not change: no title bar, the same layout, the same startup request code 1003, and the unfinished-order dialog still shown.

Right now the home activity overrides onRestoreState, onLoadEvent, onNetStatus, hasToolbar, getLayoutId, getCustomTitleView, afterInitView and getActionBarConfig. It also imports ApiError from the api package and calls requestByCode(1003) at the end of its setup. The base class now documents an onCreate order built around extras, a status-view target, initViews, initListeners and initData, and it takes ApiError from the error package. That means the @Override annotations here point at methods the base no longer has. The cause is a rename on the framework side. Nothing in this screen's logic is wrong.

I could keep the old names as extra methods and let the base call them through an adapter. That would leave two vocabularies alive across every activity. The splash, login and switch-restaurant screens are already moving to the new names, so I am renaming in place and keeping each body unchanged. The mapping is onRestoreState to getBundleExtras, and onLoadEvent to onApiError. The other hooks become onNetworkConnected, isTitleBarVisible, getContentViewLayoutId, getLoadingTargetView, initListeners and getTransitionMode. The startup call becomes postEvent(1003) with the same code. onUnfinishedOrderCount becomes showItem. I still need to check that the view interface this activity implements really declares showItem(Object).

There are edge cases. getTransitionMode here keeps ActionBarConfig as its return type, while the switch-restaurant screen returns TransitionMode. I need to confirm which type the base method declares, or this override will not compile. showItem still casts its argument to String, so whatever the presenter delivers must still be a String or it throws. onNetworkConnected still takes NetType, which matches the signature the other screens now use. Any other subclasses and presenters that call the old names also need updating, and they are probably among the files not yet touched.

A test should launch the home activity and check three things. First, no title bar appears and act_home is inflated. Second, the startup event with code 1003 is posted once. Third, passing a String count into showItem opens the unfinished-order dialog.